The shared app header binding still expects the old header model type, while the screens' view models now expose a single toolbar state for their headers. The binding should accept that same toolbar state, so every screen with the included header compiles against one header model.

AppHeaderBinding is the abstract base for the included header layout. It holds a public model field and an abstract setModel, and both are typed as HeaderModel from the header package. The view models around it are being moved onto one header type, ToolbarState in the toolbar package. CaseTrackVM, NotificationVM, the contact view model and the Buy AMC view model each build a ToolbarState for their header. A screen that passes that object into the included header through the binding would then not match the type setModel takes. So I retype both the field and the abstract setter to ToolbarState and change the import.

I keep this as a pure type swap. I don't add an adapter or overload that keeps HeaderModel working, because that would keep two header models alive. The layout expressions probably read title and subtitle. ToolbarState exposes getTitle and getSubTitle1, plus getText and text() as aliases for the title. I still need to check the header XML and the concrete binding subclass against those names. Any remaining users of HeaderModel also have to move over. A test should set a ToolbarState through setModel and confirm that titleView and subtitleView show its values.